The sell-info list crashes when a car has no plate colour: the row binding throws a NullPointerException. Rows whose car has no brand image can also show a logo left over from another car, because views are recycled. The list should render every row without crashing, and it should show no brand logo when none is provided.

In the row binding, the brand image loads only when getBrand_img() is non-empty. Otherwise imageCarBrand is left untouched, so a recycled view keeps whatever logo the previous row set. I clear it with setImageDrawable(null) in the else branch. Every bind then fully determines what the view shows.

applyPlateStyle switches directly on plateColor, which comes from result.getPlate_color(). A switch on a null String throws NullPointerException. The nearby comment says plateColor must not be null, and nothing enforces that. I could add an early null check and return, but then the plate would keep the previous row's background and text colour. Mapping null to "" instead sends it down the same path as any unknown colour, whatever the default or fall-through does for unmatched values. I still need to check that this path resets the style sensibly. I'm updating the comment to drop the outdated warning. Tests should bind rows with a null plate colour and with an empty brand image after a populated row. They should assert no crash, a cleared logo, and the unknown-colour plate style.